The store U8C bind Excel import checks that the U8C code and U8C name are unique only when a row creates a new bind. If the row's code matches an existing bind, the row becomes an update and skips those checks. An update can then give a bind a U8C code or name that another bind already uses, and the import accepts it without an error. Rows that update a bind should be rejected the same way new rows are whenever the U8C code or name belongs to a different bind. Re-importing a bind's own unchanged values must still succeed.

Today the handler calls queryByCode(code) on mdmContrastU8cStoreBindService. When that finds a bind, the handler reuses its id, copies the stored base fields with copyUpdateBaseDo and stamps the update system values. The uniqueness lookups, queryByU8cCode and queryByU8cName, sit only in the else branch. So an update never checks whether its incoming U8C code or name collides with another bind. That gap is the bug: an update can create a duplicate that an insert would be refused for.

Moving the two lookups out of the else branch as they are will not work. On an update the row's own stored bind would usually be found by queryByU8cCode or queryByU8cName, and every unchanged re-import would fail with "值已经存在，请确认！". The check has to ignore a hit that is the same bind. The record's id is available for that on updates, because by the time the lookups run, mdmContrastU8cStoreBind already carries the existing id. So I run both lookups after the if block and report a hit only when its id differs from the row's id, compared with Objects.equals so that null is handled. I keep the same appendMsg calls and message text. A collected message still skips the save, and the finally block still records the row's error.

Edge cases matter here. On the insert path I need to check whether the row's id is still unset when the lookups run; the store handler probably assigns it later. If it is unset, any found bind has a different id and is reported, which matches the old insert behaviour. If the store handler assigns the id before this point, a freshly generated id still cannot match an existing bind, so the result is the same. A row that keeps its own U8C code but takes another bind's U8C name should fail on the name only. The same defect exists in the supplier, supplier-company and business-dept handlers, and I fix them the same way so the imports stay consistent. I also update the comment that says the checks run only for new binds.

Tests should cover four cases. A new row with a taken U8C code or name is rejected. An update that reuses its own U8C code and name passes. An update that takes another bind's U8C code is rejected. An update that takes another bind's U8C name is rejected with the name message.